In the playback test, the check that an ended track moves on according to the repeat mode repeats the same block twice. Each copy selects "play" from a row's context menu with an anonymous menu item that overrides its group id, then runs the host and waits for the track to end. The duplication makes the test hard to read and easy to change in one place but not the other. The test should keep exactly the same behaviour but read more clearly.

In anEndedTrackMovesOnByTheRepeatMode, each repeat-mode step builds an anonymous RoboMenuItem subclass for row 3 whose getGroupId returns 14. It passes that to screen.onContextItemSelected, then calls host.run() and host.pass(1100) so the track plays through its end. The two copies are identical apart from what they assert afterwards. I'll move this into a private helper that takes the row. Inside it, I'll set the group with setGroupId(14) on a plain RoboMenuItem rather than subclassing it. That gives the same group id the screen's handler checks. The 1100 ms wait also stays the same, so the timing the test relies on does not change.

The assertions stay in the test itself. After the first toggle of indicator_repeat, the current item's title should be "Chime". After the second toggle, the state should be Stopped. Only the setup goes into the helper, so the test still covers those two outcomes. This fits with the related cleanup of the cache services. There, the foreground notification that AudioCacheSaver and AudioCacheUpdater each built separately becomes one shared savingNotification.